The action dispatcher's runnable still carries branches and dependencies from libraries the app no longer uses: a listener-list removal, a LiveData observer swap for camera results, a performance-monitoring session call, and performance instrumentation wrapped around the netID token request. These keep those libraries tied into the build and into the login path. I want the runnable to handle only the app's own actions, with the netID code-for-token exchange making a plain HTTP request and parsing the reply through the normal Gson API. Login, the map fragments' remaining-stops display, and all endpoint requests must keep working as before.

Today `ActionRunnable.run` switches on `this.action` and casts `receiver`, `firstArg` and `secondArg` per branch. Case 0 removes a `ListenerEntry` from a `ListHolder`. Case 4 swaps a `ResultObserver` on the `MutableLiveData` of a `ComponentDiscoverer`. Case 28 forwards to `SessionManager.b`. Case 1 is the netID token exchange, cases 2 and 3 show remaining stops on the two map fragments, cases 5 to 27 call endpoint helpers, and `default` goes to `GetLabelText`. Cases 0, 4 and 28 have nothing to do with the app's own features. They exist only to serve the listener, camera and Firebase performance code that is being dropped, so they go, and so do their imports.

The token exchange is also coupled to Firebase Performance. It opens the connection through `FirebasePerfUrlConnection.instrument(url.openConnection())` and casts the result back to `HttpURLConnection`. I plan to cast `url.openConnection()` directly. The POST method, the form content type, the `Authorization` header and the `finally` that disconnects all stay as they are. Parsing currently goes through `dataSource.gson.b(NetIDTokenResponse.class, responseBody.toString())`, a method whose name is unclear, followed by an explicit cast. I'll switch to the standard `fromJson(String, Class)`, which is typed and needs no cast. For that to work, `NetIDTokenResponse` must be a plain Gson model whose `access_token` field maps onto `accessToken`, and `dataSource.gson` must be a real Gson instance. I should confirm both in the login data source.

The `MalformedURLException` handler calls `LogTree.tag("LoginRDS").error(malformedUrlException)`. I'm changing it to pass an empty message alongside the throwable. This probably matches the error overload `LogTree` actually offers, but I need to check its signatures. The `default` branch gets a similar change: it moves from the static `GetLabelText.fetchLabelText(receiver, ...)` to calling `requestAsync` on the cast receiver. I need to confirm that `GetLabelText` exposes that method with the same request type and callback, so behaviour stays the same.

I considered keeping the three branches as no-ops, so that a stray code would be quietly ignored. I rejected that. The switch is deliberately strict, and its comment says an unassigned code falls into `default` and fails with a `ClassCastException`. Codes 0, 4 and 28 now take that path. That is only acceptable if nothing still builds an `ActionRunnable` with those codes, so I have to search the construction sites and remove them along with the libraries. A silent no-op would hide exactly that kind of leftover.

On the parsing path, `fromJson` returns null for an empty body. The existing null check already covers this by logging and reporting a `Result.Failure` carrying an `IllegalArgumentException`, so empty or unexpected replies still end up as failures rather than crashes. If the body is present but lacks `access_token`, the object deserializes with a null token. Callers reading it through `getAccessToken` should probably be checked for that case.

Tests should pin down the following. Case 1 with a successful JSON reply yields a `Success` holding the token. A body that parses to null yields a failure with `IllegalArgumentException`. A malformed URL yields a failure carrying that exception. Cases 2, 3 and 5 to 27 still route to their targets, and `default` reaches `GetLabelText` with the same arguments. Codes 0, 4 and 28 now throw `ClassCastException`. The build should also compile once the Firebase Performance, camera and listener dependencies are dropped from the project.